The competition detail mapper reads the stats type string from a StatsMetaDto and turns it into a match-status enum through a generic compatibility bridge. That enum and bridge are the wrong model for stats metadata. The mapper should produce the stats-type value from the content-level parsing source, so that mapped stats metadata carries the correct type.

Right now the mapper declares its status as MatchStatus. It takes a parser reference from MatchStatus.INSTANCE typed as CompatBridge, calls parser.getClass() only to touch it, and then calls the static CompatBridge.parseStatus on dto.getType(), or on null when the dto is missing. The field being parsed is a stats type, not a match status, so the value lands in the wrong domain. I switch the local variable to StatsType, type the parser as ContentLevelSource taken from StatsType.INSTANCE, and parse through ContentLevelSource.toStatsType.

I keep the control flow as it is. The null dto path still passes null into the parser, and the result is whatever the parser returns for null. The variable keeps the name matchStatus. The parser.getClass() touch and the handling of name, title and units stay untouched. Other files probably need matching updates where this value is consumed. The DTO or entity field holding it likely has to take StatsType too, and that still needs a look. A test should map a dto with a known type string and check the resulting StatsType. It should also map a dto with a null type and a null dto, and pin down what comes back in both cases.